In the loan catalogue, the report category only checks that a locked report entry appears instead of the product list. Nothing confirms what happens next. Tapping the entry should open the report's pay page with the right address. Once the report is ordered and the payment is confirmed to the backend, choosing the category again should show the products ranked by pass rate. This is the paid path users actually follow, and it should be pinned end to end so it cannot quietly break.

Today the catalogue test clicks the fourth category and waits for `high_pass_layout` to become visible. It asserts the products list is GONE and stops there. So the entry's click target, the page it opens, and the unlocked state after payment are all unchecked. I want to carry the same flow on. I click `high_pass_iv` and read the `producturl` extra of the next screen from `main`. It should be the backend base URL followed by `land/info/report_66#/pay?is_auth=0`.

The pay page is web content that the test cannot realistically drive. So I stand in for it at the network boundary. I build the order the page would send, with goods_id `r_report` and pay_type `alipay`. I send it through the app's own `HelpHttpManager` service for `PayApi.requestReportPay`, and block on it so the order exists before continuing. Then I have the fake backend deliver the provider's notification for the user, `BackendApp.BACKEND.payNotify("13800080012")`. That number is probably the account this test logged in with, which I should confirm. I also need to check that the fake backend supports this notify step and marks the report as paid. Doing it this way exercises the real client call rather than flipping backend state directly.

After payment, I click the category again so the tab refetches, and wait for the products list to become visible. The names should come in pass-rate order: Salary Advance, Quick Cash, Partner Offer, Easy Loan, Credit Plus, Big Limit. That matches the pass-rate ranking the loan list test expects. The test needs new imports for `HashMap`, `HelpHttpManager` and `PayApi`.